If the audio screen is stopped while it is still binding to its playback service, it never unbinds. The pending connection is leaked, and it can still complete after the activity has stopped. Stopping should always release the binding, including one still in progress, so that the next start binds cleanly.

In onStop the activity calls unbindService only when serviceBound is true, and then it resets both serviceBound and serviceBinding. serviceBinding marks a bind that has been requested but has not reported back yet. If the user leaves before onServiceConnected runs, serviceBound is still false. The unbind is skipped and serviceBinding is left set, since both resets sit inside that same check, so the registered connection is orphaned. onServiceDisconnected also clears serviceBound only, which leaves serviceBinding set after a disconnect. That is the same state: a binding still registered with the system while the bound flag says no.

The fix is to unbind when either flag is set. unbindService accepts a connection that is registered but not yet connected, so a pending bind can be cancelled this way. The comments in onServiceDisconnected and onStop need updating to match. A test should stop the activity right after onStart, before the connection arrives, and check that unbindService is called once and that a later onStart binds again. It should also check that unbindService is not called when neither flag is set.